The async instrumentation reports the wrong result for Apache HttpCore's BasicFuture completion: the boolean our hook receives is not the method's real return value. Worse, exceptions thrown inside instrumented methods are swallowed, and the method quietly returns a default value, which changes application behaviour. Exceptions should reach the caller as they would without the agent. Backend-call exceptions should still be counted and reported as integration point failures. That reporting should also cover AsyncHttpClient, Play's AhcWSRequest.execute, OkHttp's RealCall.enqueue, Apache's async client execute, and CXF WebClient async invocation.

In the BasicFuture.completed branch, the boolean return value is already on the stack when I push this.hashCode() and DUP it. The stack then holds Z, I, I, and after loading the result parameter and the fqname string the hook with signature (I, Z, Object, String) consumes I, I, Object, String. The second copy of the hash code fills the Z slot. The verifier accepts this because boolean is an int, but the hook sees the hash code, not whether completion succeeded. The failed branch just below has the same DUP pattern and the same fault.

The fix is to rearrange the stack so the real result sits in the Z position and a copy survives as the method's return value. After hashCode the stack is Z, I. A SWAP gives I, Z, and a DUP_X1 copies Z beneath the hash code, giving Z, I, Z. Loading the object and string then lets the hook take I, Z, Object, String and leaves the original Z to be returned. Every value involved is category one, so SWAP and DUP_X1 are valid here. This avoids spilling into a new local, which would mean finding a free slot index in the visitor, and it keeps the net stack effect the same as before.

The larger problem is the generated catch handler. Today each branch runs its hook, then falls through to kCatchBlockEnd, and addReturnStatementInFinally emits a default return. Any exception in an instrumented method is therefore turned into a normal return with a zero or null value. I want the handler to load throwableObj and ATHROW before kCatchBlockEnd, so the exception propagates by default. The only paths that reach the default return are then the normal exit from the try block and a deliberate jump.

Backend calls are the exception to this. They call handleIntegrationPointMonitorExceptionCase, which as I understand it rethrows the throwable itself, except on AWS Lambda, where it returns. Rethrowing again after it would be harmless in the normal case but wrong on Lambda, so that branch jumps to kCatchBlockEnd. I'll note this in a comment. I should still check that the hook really behaves this way in every environment.

I also widen that backend branch to cover AhcWSRequest.execute, DefaultAsyncHttpClient.execute, both OkHttp RealCall.enqueue class names, InternalHttpAsyncClient.execute with its full descriptor, and WebClient.doInvokeAsync. Their failures should count toward the Integration Point Monitor in the same way as Play's get and post. I still need to confirm that these methods are actually wrapped by this adapter's try/catch instrumentation. Otherwise the new matches do nothing.

For edge cases, kCatchBlockEnd is now reached from the end of the try block and from the backend GOTO. Both arrive with an empty operand stack, so frame computation should still succeed. The same holds for void methods like enqueue, where the default return is a plain RETURN. Tests should check three things. Instrumented classes must pass the verifier. The completed and failed hooks must receive the real boolean result, and the method must still return it. A non-backend method that throws must propagate the same throwable. For a matched backend method, the exception counter should increment once and the throwable should reach the caller once, with no doubled reporting.